The position and scroll fields carry misleading names. The player's on-screen position is called scrollX/scrollY in the game screen. The level's map scroll offset is exposed through getStars()/getHealth(), and it is moved by loseHealth/gainHealth/loseStars/gainStars. Readers keep confusing a position with a scroll offset, and scroll state with score or health. Rename these across the game, the level and the tests so that each name says what it holds. Behaviour must not change.

In the game screen, scrollX and scrollY hold the player's on-screen pixel position. The map's own offset lives in Level as stars/starCount horizontally and health/heartCount vertically, with starsDisplay/healthDisplay as the paint offsets. The accessors are getStars() and getHealth(). The comments already admit the mismatch: world position is scrollX + getStars(). I rename the player fields to playerX/playerY and the Level accessors to getScrollX()/getScrollY(). The tile-count fields become firstColumn/firstRow, and the paint offsets become paintOffsetX/paintOffsetY. The four mutators become scrollUp/scrollDown/scrollLeft/scrollRight. I update the doc comments to match.

I only rename. I don't merge player and scroll state or change the clamping rules. For example, scrollUp still subtracts only while the offset is above 0 and can overshoot. This keeps the change reviewable and free of behaviour changes. Every caller has to follow the renames, including the lax/lay parameters of checkTileCollisions, which become offsetX/offsetY. Other places in the game screen that read or move these fields still need a look. In the test helper, Phone.play computes tile coordinates from playerX + 16 + getScrollX() >> 4, so that line changes too. The tests must keep asserting the same things under the new names. After reset both playerX and level.getScrollX() are 0. playerX grows after the intro and while unpaused, and it does not move while paused.